Two classes in the app.noise package have the near-identical names ActionRunner and ActionRunner2, and those names do not say what either class is. One is a full-screen ad content callback and the other is a posted Runnable. Readers confuse them at call sites. The names should describe each class's role, and the ad flow should behave exactly as before.

ActionRunner extends fullscreen.ContentListener. It switches on a kind number: 0 is AppOpenManager, 1 MyFilesActivity, 2 PreviewActivity, 3 RemoveNoiseActivity, and anything else SplashActivity. ActionRunner2 is a Runnable with its own kind switch. SplashActivity posts it with a 3500 ms delay, and its splash case attaches an ActionRunner(4, …) after showing the interstitial. The two names suggest the classes are siblings, but they are not. So I'm renaming them to FullScreenAdCallback and PostedActionRunnable, which match what each one is. I'm not merging them, because their kind numbering differs and their base types differ.

This is a pure rename. In PreviewOpener, the two setCallback calls keep kind 3 and the same target. Every other call site also has to move: ActionClickListener, AppOpenManager (including its comment), the splash case in PostedActionRunnable, and the import and postDelayed call in SplashActivity. There may be others, and a project-wide search for both old names should confirm none remain. A test should check that each kind still maps to the same dismissal behavior.